In ValueTable, the parameter names of setLabelCount and setValueCount are misleading. setLabelCount takes "labels", which is also the name of the label array field. setValueCount takes "value", although it is a count. Both methods should read clearly as taking a count, and their behaviour and Javadoc must otherwise stay exactly as they are.

Today setLabelCount(int labels) always stores the argument in labelCount. Only for a positive argument does it allocate new labels and labelIds arrays. Because the parameter shadows the labels field, the body has to write this.labels = new String[labels], where the same word means both the array and its size, which invites mistakes. setValueCount(int value) stores valueCount and reallocates values, minValues and maxValues. Its parameter name suggests a single entry rather than a size. I will rename both parameters to count and update the @param tags to match. I considered renaming the labels field to remove the shadowing, but that would touch every use of the field, which is more churn than a local parameter rename. Both methods are package-private and take one int, so callers are unaffected.

The existing comments describe edge cases that must not move. For labels, zero or a negative count leaves the arrays as they were. For values, a negative count throws NegativeArraySizeException, and every call drops earlier entries. A test should check three things: a positive label count sizes both arrays, a later zero count keeps them, and a negative value count still throws.